The method in MediaFilesMapper that turns a ChatMessageEntity into a ChatMessageDbData is hard to read and review. Its locals have names like j10, j11, z10, str, str2, str3, str4, bool and valueOf through valueOf3. Nothing shows which value lands in which of the twelve constructor slots. A swapped id or error flag would be easy to miss. Please give every local a name that says what it holds, as part of a wider readability cleanup. The stored data must not change, including the nulls written when the media list or the error info is missing.

Today mapToEntity null-checks the entity with getClass(). It then copies id, chatId, isMy, text, taskId, inProgress and uploadId into locals. The medias list becomes one string through mediaFilesMapper.mapFrom, or null if the list is null. From errorInfo, a MediaMetadata, it takes errorKey and boxes isModeration, notRefund and canRetry into Booleans. Each of these is null when errorInfo is null. All twelve values go positionally into the ChatMessageDbData constructor. The logic is fine. The trouble is that names like j10, str3 and valueOf2 give no way to check the order by eye, and the constructor has two longs, several Strings and four Booleans, so a swap would still compile.

I rename each local after its source: id, chatId, isMy, text, medias, taskId, errorKey, inProgress, uploadId, and errorInfoIsModeration, errorInfoNotRefund, errorInfoCanRetry for the three flags. The prefix marks the flags as coming from errorInfo and not from the entity itself. I could also collapse the three if/else blocks into ternaries or one null check, which would be shorter. I leave the control flow as it is so the change stays a pure rename and is easy to verify. Restructuring can come separately. The constructor call keeps the same order, now readable as names.

Null handling must stay exactly as it is. A null medias list stays null, not an empty string. A null errorInfo gives null for errorKey and all three flags, not false. The getClass() null check stays first. The existing comment lists the last three slots as "retryable, shown, handled". That does not obviously match moderation, notRefund and canRetry, so the ChatMessageDbData parameter names still need a look to confirm the order and the comment agree. If they do not, that is a separate fix and not part of a rename. Other classes get the same kind of cleanup, for example LenientDecoder, LocalizedCallback and LongToIntMapper, with no behaviour change.

A test should map one entity with full error info and check each ChatMessageDbData field by name, especially the three flags with distinct true/false values so a swap would show. It should also map an entity with null errorInfo and null medias and check that errorKey, the three flags and medias are null.